The government accounts test picks an area on the same POAMoreActivity screen it has just used for keyword search and subscribing. That screen keeps its search results in its adapter, so the area check can see stale results. The area-filter step should run on a freshly opened screen, so that it checks only the area listing, reliably.

Right now the test reuses the `more` activity for the area step. It taps `search_cancel` on `more`, clicks item 1 of `types`, and then waits for `listedAccounts(more, null)` to equal 武汉人社 and 武汉公安. Before that, the same screen ran a search and a subscription to account "9". So the list adapter probably still holds those search results, and the area assertion ends up depending on leftover search state instead of only on the picked area. That is fragile. Patching cancel-search handling inside the test would only hide the coupling. Opening a separate screen isolates the area step.

I'll build a second POAMoreActivity with Robolectric, call it `byArea`, and take its `lv_platform_type` ListView. First I wait until that adapter has loaded three entries and the account list is non-empty, so the click lands on real data and not on an empty list. Then I cancel search, click position 1, and wait for and assert the same two accounts. This touches only the test. The later POAMySubscriptionActivity check stays as it is.